When the pool drops its idle connections and flags the remaining ones for removal with ping-fail reason 13, the flagging pass can fail partway through with a NullPointerException or ConcurrentModificationException. Then some live connections are never marked for removal and stay in use after the pool should have retired them. Every connection present at that moment should be flagged reliably.

Right now both places that do this (the pool method and the owner-side branch reached through `owner`) walk the live `connections.keySet()` and call `connections.get(key)` twice for each key before casting to `WebtManagedConnection`. That has two weak points. The key-set iterator is probably fail-fast, so any change to the map during the loop can throw. And each lookup depends on the key's hashing agreeing with its equality. If it does not, `get` returns null and the method call on the cast result throws NPE. The `hashCode` being added to `TmaxAddress` hints that keys of that kind were hashing inconsistently, though I still need to check what the map is actually keyed by.

My fix is to copy `connections.values()` into an `ArrayList` and iterate the values directly. That removes the per-key lookup and detaches the loop from later map changes. I'm not wrapping the loop in a lock on the map, because that is heavier and could interact with other pool locking. Iterating `entrySet()` would still go over the live map. One consequence is that a connection added after the snapshot won't be flagged in that pass. Both copies of the loop need the same change. A test should check that every connection ends up with reason 13 and `setWillRemove(true)`, and that no exception is thrown when the map is modified during the pass.